The player parser no longer builds against the current parsing helpers. Error reporting in the shared base parser is now called on the API model itself, and the address and emergency-contact parsers are Java classes with a plain `fromApiModel` that returns an untyped object. Their old method name was unclear. Player parsing should build and behave as before. A player missing any required field (uid, firstname, lastname, email, pseudo) is rejected, and only the first missing field is reported. An address or emergency contact that cannot be parsed leaves that field null without rejecting the player.

Today `PlayerParser.fromApiModel` checks uid, firstName, lastName, email and pseudo in that order with `isNullOrBlank`. On the first failure it returns `reportError(apiModel, field, value)`. `AssignedQuestionnaireParser` is being moved to the receiver form `apiModel.reportError(field, value)`, so the three-argument call is probably no longer available from `ParentApiModelParser`. I switch all five checks to the receiver form. I keep the same field labels, the same reported values and the same order, so the first-missing-field behaviour does not change.

The optional parts are harder. The emergency contact and address are parsed by calling each parser's object and taking `getOrNull()` on a `Result`. Those parsers are Java classes. Their override is now named `fromApiModel` and returns `Object`, not a typed `Result`, so from Kotlin I have to reach them through `INSTANCE`. I turn the untyped return into the local model with a safe cast, `as? EmergencyContact` and `as? Address`, and import both local types. I prefer the safe cast to an unchecked hard cast: anything that is not the expected model becomes null, which keeps the rule that a failed contact or address never rejects the player. Another choice would be to rewrite those parsers in Kotlin with a typed `Result`, but that is a larger change than getting this caller working.

The edge case to watch is a value that comes back wrapped instead of as the bare model. The safe cast would then quietly give null, so the player would parse with its address or contact silently missing. Tests should check that a player with a well-formed address and emergency contact keeps both as non-null objects with the right values. They should also check that a missing or blank required field reports exactly the first offending field name. Any other callers of `reportError` or of the two Java parsers probably need the same adjustment and still need a look.